The background download of hidden expenses never releases its network resources. The HTTP connection and the reader over its response stay open after the response is read, and also when an error occurs. Repeated syncs can leak sockets and streams on the device. Both should always be cleaned up, whether the request succeeds or fails.

Right now doInBackground declares the HttpURLConnection and the BufferedReader as locals inside the try block. It opens the connection, wraps the input stream, reads every line into the buffer, and returns. Nothing ever closes the reader or disconnects the connection. On an exception the catch prints the stack trace and returns "error", and that path leaks the same way. The resources go out of scope without ever being released.

I'll move both declarations above the try and start them as null, so a finally block can reach them. In that block I close the reader when it isn't null. The close goes in its own small try/catch so that an IOException from closing can't hide the return value or skip the disconnect. After that I call disconnect on the connection when it isn't null. The null checks cover a failure in the URL constructor or in openConnection before either object exists. I'm not switching to try-with-resources, since HttpURLConnection isn't AutoCloseable and the device's API level may not allow it. The return values stay the same. A test should check that disconnect runs on both the success path and the error path, and that "error" is still returned when the request fails.